When a message is fetched by its id, a control message comes back without its participants, name and image. Its displayed text is built from these fields, so the text ends up wrong or empty. Looking up a control message by id should return those fields too.

Right now getMessageById runs a query that matches the id against a message's own id or its parent id. It builds the result from the first row with readMessage. That reader probably fills only the base message columns, so a control message loses its participants, name and image. Callers that render control text from those fields then get nothing to work with. The file already has readMessageWithControl, which probably also loads the control data. Reusing it in getMessageById is simpler than adding a second lookup in every caller. I'll update the doc comment to say a control message comes back with its participants, name and image.

The data can still be lost downstream. The SenderMessage copy constructor builds a new object from a Message and has to carry over participants, name and imageUrl, or the fix is undone there.

The first-row-wins behaviour for multiple matches stays as it is. For a non-control message, readMessageWithControl should probably give the same result readMessage gave, but I still need to check that. A test should store a control message with participants, a name and an image, fetch it by its id and by its parent id, and assert that all three come back. It should also pass through the SenderMessage conversion and check they survive.